If a user leaves the login screen and comes back to it (for example by switching to another app and returning), logging in from it should still work and take them to the home screen. Today there is no test covering this, so a regression could slip through unnoticed.

The session tests already open the login screen with open(start(), LoginActiviy.class), enter credentials through logIn, and check where next() goes. All of them use a screen that never went through a lifecycle round trip. A login screen that loses its state or its listeners after being paused and stopped would fail only in real use. So I am adding a test that takes the most recent entry in screens and drives it through pause, stop, start and resume. It then logs in as ravi for company DEMO and asserts that the next intent within 30 targets HomeActivity.

I am not simulating a full recreate with saved state here. Stop and start is the common path, and it reuses the existing helpers without new plumbing. If this test fails, the cause is probably work done in onPause or onStop that is not undone on resume, and that needs a look in the activity. The assertion only checks the destination class, which is what a returning user actually cares about.